The Javadoc and inline comments in this criteria class describe null handling wrongly. They say a null value passed to addCriterion is only logged and the condition quietly dropped, so a query could run with a missing or one-sided filter. The code actually logs the error and rethrows it. The comments should state the real behaviour for the single-value form, the between form and the key constructor. That way callers know a null argument or partial key throws instead of widening the match.

Each addCriterion overload checks for null, builds a RuntimeException, catches it and logs it through the shared _logger. The comments claim that is the end of it: the condition is dropped, the key constructor may match more rows than the one key, and with both key columns null isValid returns false. As I read the handling, the exception is rethrown after logging. The comments therefore promise a silent, wider query that cannot happen, and that misleads anyone deciding whether to null-check before calling.

I am changing only the documentation, not the behaviour. Rethrowing is the stricter outcome: no filter is lost and no between becomes one-sided. The comments should say that the single-value form (also used by the In methods) rejects, logs and rethrows. The two-value form throws if either bound is null and stores nothing. The constructor throws if the key yields null for COMPANY or PRDDOCKEY. Some details stay as they are: an empty list is not null and is kept, the property name appears only in the log text, a null key still gives NullPointerException, and COMPANY is added before PRDDOCKEY. The remark that isValid becomes false through the constructor no longer applies and goes away.

Sibling criteria classes carry the same stale wording and are being aligned. The scroll variant says only the value overloads pass the error on, so I still need to check each overload per class and not assume they are all the same. Tests should pin down four things. The constructor throws for a key missing either column. A between with one null bound throws and leaves the criteria list unchanged. An In with an empty list adds a criterion. A null key throws NullPointerException.